The YB analytics delegate test builds its whole analytics harness by hand. It creates a temp-dir-backed datastore and a coroutine scope, and it has a reflective proxy faker. It also swaps the global app-metrica delegate to capture reported events and restores it on teardown. Other analytics tests (for example, widget click events) need exactly the same setup, and copying it into each one invites drift and leaked global state. I want that harness to be shared and reusable. The YB test should keep checking the same behaviour with far less boilerplate.

Right now YBAnalyticsDelegateTest carries a lot of setup of its own. It makes a temp directory and a CoroutineScope on Dispatchers.IO with a SupervisorJob. It wraps a PreferenceDataStoreFactory store in an EatsDatastore whose Provider arguments throw. It keeps a reported list and remembers the previous EatsDelegates.appMetricaDelegate. It has a reified fake() helper built on java.lang.reflect.Proxy, which answers named methods from a map, returns false for primitive boolean and null otherwise. From these pieces it builds the ten-argument AnalyticsEventFactory. The test body itself wires an anonymous EatsAppMetricaEventsReporter into a faked EatsAppMetricaDelegate. tearDown restores the delegate, cancels the scope and deletes the directory.

None of this is specific to YB. I'm about to write a widget analytics test that needs the same capture-and-restore of the global delegate and the same event factory. Copying the block again would mean two places to keep consistent. The fragile part is the global appMetricaDelegate swap: if one copy forgets to restore it, later tests in the same JVM see a stale reporter.

So I'm pulling it all into a plain AnalyticsTestFixture class in the shared test package. It holds the datastore, scope, reported list and reporter. It offers fake(), eventFactory(environment, session) with fakes as defaults, and install() to swap the delegate in. close() restores the previous delegate, cancels the scope and deletes the directory. I also want an analytics(screen) helper that returns an AnalyticsDelegate, so the widget test can drive logDefaultAnalyticsEvent directly. fake() has to stay inline and reified, so it must be public on the fixture; that's fine for test code.

I considered a JUnit rule or a base test class. A base class forces inheritance onto tests that already differ, such as Robolectric-run tests with their own helpers. A rule would hide the install step. An explicit object with install() and close() keeps ordering visible: the delegate is only replaced when a test asks for it. The previous delegate is captured when the fixture is constructed, which happens per test instance, so restore semantics stay the same as today.

In the YB test, the delegate() helper keeps its hand-written AnalyticsSessionInteractor and the ClientEnvironment fake with getApplicationName. It passes both to fixture.eventFactory, so YBAnalyticsDelegate gets the same environment and session objects the factory uses. reported becomes an alias for fixture.reported, so the assertions below don't change. tearDown becomes fixture.close(), and the test body just calls fixture.install() before opening the screen. The bulk of the imports can go, since only Uri, runBlocking, the JUnit/Robolectric bits, the YB model types, AnalyticsSessionInteractor, ClientEnvironment and the fixture remain. One edge case: the temp directory prefix changes from "yb-analytics" to a generic one, which doesn't matter.

What the tests must keep pinning down: the YB open event is still reported under the bank screen with the same payload, captured through the installed reporter. The global delegate must be restored after every test, so that ordering between the YB test and the new widget test can't leak a fake reporter. The fixture's default fakes also need to hold up when eventFactory() is called without arguments, because the widget test relies on that path.